The bend penalty code refers to a list it calls "bend edges", but that list holds nodes. The builder collects them from the group's node obstacles, skipping nodes excluded for the group, and the penalty reads them back. The name keeps misleading readers into thinking the penalty loops over edges or bends. I want the names in the penalty class, its class comment and the builder that fills the list to describe what the list really holds. Behaviour, the data key and the order of entries must stay exactly as they are. This is a readability cleanup only.

Today BendPenalty keeps a field named bendEdges and a static helper getBendEdges that reads DataKeys.BEND_EDGES from the group. The builder's visitGroup fills that key with the Node of each NodeObstacle entry in the group's obstacles, skipping excluded nodes. computePenalty then casts each element to Node and tests it with isInside and crossesBoundary. So the list is the group's obstacle nodes, and "bend edges" describes neither its contents nor how it is used. The class comment and the loop comment repeat the wrong term, and the builder's local variable has the same name.

I'll rename the field, the helper and the local to obstacleNodes and getObstacleNodes, and reword the comments to match. I'm deliberately keeping the DataKeys.BEND_EDGES key name. Renaming it would touch every reader and writer of the key, and that belongs in a separate, wider change. Comments that mention "bend nodes" in apply still need a look. While I'm in the builder, the local grow becomes grown, since it holds the enlarged box, not an action. The PolylineSegment constructor parameters get clearer names too, with arguments still passed through in the same order.

Nothing about control flow should change. reset still nulls both fields. apply still assigns the list before calling super.apply, so computePenalty can read it. An empty list still records zero for "punish bends in node to edge distance" and skips the per-port pass. The kind 3 loop still breaks on the first node it checks. No existing test should need edits. A quick check that penalties for an empty group, a kind 1 port and a kind 3 port are unchanged would confirm the rename is purely cosmetic.